The app has no way to find ICICI bank branches. Users want a Home tile that opens a list of cities with branch counts, such as "Ahmedabad (1)", under a title like "ICICI Bank Branches (3)". Typing in a search box should narrow the cities and update the title count. Tapping a city should show that city's branches with name, address, phone and mobile. The existing help-centre screens must keep working.

Right now DatabaseHelperforHelpcenter reads the HelpCenter table for a city and builds each row as a Helpcenter object. It fills fields such as the college id from CollegeID, plus the centre name and address. Adapter_Helpcenter and HelpCenter_Detail pass those Helpcenter lists along. The row already carries a college id, so it seems to be college-shaped data. I'm folding it into GetterSetter_College so the gettersetter package doesn't keep a near-duplicate model. That probably means GetterSetter_College needs the same setters the helper calls, which I still need to check. Keeping Helpcenter and adding a separate bank model beside it would spread overlapping types further. The swap is mechanical: the field, the return type of select_helpcenter, the object built in the loop, the adapter's list and constructor, and the activity's list and its import all change together. No query or column handling changes.

For the bank side, I'm adding a separate asset helper on the same ACPC109.s3db database at version 113. It reads BranchName, Address, Phone and Mobile ordered by branch name, and it builds its result in a local list. It also needs a small city model and an adapter for the city labels. Tests should check the title count before and after filtering, the first city label, the branch details after a tap on a city, and that the help-centre detail still lists its rows with the new model.